Picking the main account by currency in the bank-info command never works. The loop over acntAryList compares the currency strings 人民币, 美元 and 港币 directly against BankInfo.moneyType, which is a HashMap, so no comparison ever matches. As a result, when one account has two or more entries, the method returns null. Separately, parsing a label like "name 1234(币种)" only reads the currency correctly when its name is exactly two characters. Both should resolve the right account and currency.

In the main-account loop, each BankInfo with isMainAcnt set is checked with "人民币".equals(moneyType) and the same pattern for 美元 and 港币. moneyType is a HashMap, so String.equals against it is always false. rmb, usd and hkd stay at -1, and the existing comment notes that the method returns null when an account has two or more entries. Since the map holds display names, the check should be whether the map contains that name as a value. I'll use containsValue rather than containsKey because the keys are probably codes, not the Chinese names, though I still need to confirm how BankInfo fills moneyType. The if/else-if order stays as it is, so an entry whose map holds several of these names is still assigned to the first match.

In getBeanByBankAcnt2, the currency is taken as the two characters before the closing bracket. That assumes a two-character currency name and breaks on anything longer or shorter. Taking the text from just after the first "(" to just before the last character is more robust and matches how the number is already delimited. The Javadoc needs updating to match. A label without "(" still makes the number substring throw, so that behaviour doesn't change. Tests should pin down main-account selection per currency when there are multiple entries, and label parsing with currency names of different lengths.